When a reference has more than four sources, the horizontal reference strip shows the "more" item first and then the first three sources. The "more" item should come after the first three sources instead, so the sources are read first and the overflow control sits at the end.

Right now the list builder in ReferenceHorizontalView shows every source when refSourceList has four or fewer entries. Above four, it makes a ReferenceMoreRenderItem with index 3 and itemCount equal to the list size, then puts that item in front of ref3, which is probably the first three sources. That front placement is the whole problem. The fix is to append the more item after ref3 rather than prepend it, which leaves the index and itemCount fields as they are.

invokeItemClick reads the item through refList.state.getItem(position) and checks its type, so it already finds the more item at its new last slot. Other code may assume the more item is at position 0; that still needs a look. The comments describing the layout also have to be updated. A test should check that six sources give three references followed by a more item at position 3, that exactly four sources give no more item, and that a click at the last position takes the more path.